The network init code and its request classes compare against bare numbers: popup button codes like 45231, connection statuses like 103, request types, and a response code of 2. A reader has to lean on comments to decode them, and those comments can drift. The goal is that these comparisons read by meaning, using the names the libraries already define, with no change in behaviour.

Right now NetInit.sendEvent switches on the literal button codes 45231, 45232 and 45233. The first two close the top layer and continue from whichever popup was showing. The third is only handled for the update popup, where declining a mandatory update quits. statusChanged checks status == 103 to send an IdentifyRequest, with a comment explaining that 103 means connected. Popup already exposes POPUP_LEFT, POPUP_MIDDLE and POPUP_RIGHT, and NetListener exposes CONNECTION_SUCCESSFUL. I'll import both and switch to those names. That drops the comment whose only job was to translate 103.

This only holds if each constant equals the number it replaces. I want to check that POPUP_LEFT/MIDDLE/RIGHT really are 45231/45232/45233 in that order. I also need to confirm they are compile-time constants, since Java case labels require that. The same goes for CONNECTION_SUCCESSFUL being 103. The same cleanup touches NetworkListener's status switch (the successful, terminated and no-connection cases) and the DTOs' reqtype and respcode checks. Those lean on NetworkManager request-type constants and Constants.RESP_OK. A test should drive sendEvent with each popup constant across the states and confirm the same layer removal and quit behaviour. It should also confirm that statusChanged sends an identify request only on a successful connection.